LauncherProvider does not build cleanly: inside the class, the names DragHandler and AppManager seem to resolve to different types than intended. The overridden factory methods and the drag handler field must refer to the launcher's own app manager and drag handler. Otherwise the provider cannot compile and the home screen cannot get its apps, icons or drag support.

The class extends AppProvider<AppManager.AppItem>. In its body it declares a DragHandler field and overrides obtainAppManager and obtainIconProvider using the simple names AppManager and DragHandler. My guess is that AppProvider declares nested types with these names. Member types inherited from a superclass shadow imported names inside a subclass body. That would explain why the extends clause picks the util AppManager while the same name in the body picks the nested type, and why the overrides and the new DragHandler() call resolve to the wrong classes.

I will spell out the types in full rather than rename or reshuffle imports, which would affect other users of AppProvider. The field gets the declared type AppProvider.DragHandler and is built from com.ralrefen.openlauncher.provider.DragHandler. obtainAppManager and the IconProvider2 type arguments name com.ralrefen.openlauncher.util.AppManager explicitly. I still need to check that provider.DragHandler really is a subtype of AppProvider.DragHandler. I also need to check that the covariant return type matches what AppProvider declares. A compile of this class, plus a check that obtainAppManager returns the getInstance singleton, is the test that matters.